The methods in UserInfo and NoviceTask that save to SharedPreferences write through a local editor variable named `localEditor`. The "local" prefix adds nothing and reads oddly. I want it renamed to the plain, conventional `editor` so these save paths read cleanly. Stored keys, values and commit behaviour must not change.

In UserInfo, the save code first replaces the literal string "null" with an empty string for phone, qq and alipay. It then gets a SharedPreferences.Editor from `preferences.edit()` and holds it in `localEditor`. Through it, the method writes userId, balance (truncated to an int), isActive, userName and the three account strings, then calls commit. NoviceTask uses the same `localEditor` pattern for its task-completion booleans. The name is unclear and inconsistent with the usual `editor` naming, so renaming it is pure readability work.

I am renaming only the local variable. Every key string stays exactly as it is, including the odd "issDailySignFinished" key. Changing a key would orphan data users already have saved. The int truncation of balance stays too, with its existing comment, and so does the synchronous commit rather than switching to apply. Both files get the same rename so they match. Behaviour is unchanged, so a test only needs to confirm that each key is still written with the same value after saving.